Form screens built from the horizontal title/edit rows cannot mark a field as required, lock a field so it shows text but takes no input, highlight the row being typed in, or tell the user that a blank field needs filling. Pages have to hand-roll this each time. The row should support all four directly, so forms look consistent and validate empty input, including input that is only whitespace, the same way everywhere.

Today the row exposes setters like setRightColor but nothing for required state, editability, active state or empty-field hints. I plan four small public methods on it. For the required marker I take the title from titleData when it is set, otherwise from tvTitle's current text, and default to an empty string. When required, I append a "*" and color it #eb0029 with a ForegroundColorSpan. When not required, I put back the plain title. Taking the title from titleData first means calling setRequired more than once does not stack stars when titleData is set. The star goes after the title here, while the new HintTextUtils puts it before the label, so I keep it local rather than reuse markRequired. The catch is ordering: the title must be set first, and the doc says so.

setEditable toggles focusability on edtDesc only, so the text stays visible. setActive flips line's activated state so the underline can use a state drawable. That drawable probably still needs an activated state, which I need to check. showHintIfEmpty trims the text, so whitespace counts as empty. On empty it sets the hint and colors it R.color.lg, then returns true so callers can block submit. Tests should cover repeated setRequired(true) then false giving back the plain title, the span covering exactly the star, and "  " returning true while "a" returns false.